Pickups blink during their last second before vanishing, but Pickup does this with its own copy of the fade-out logic, which its comment says mirrors CoinDrops' coins. Pickups and coins should share one blink behaviour so the two cannot drift apart.

Right now Pickup keeps its own age counter. It resets the counter to zero when spawned and adds the frame time t in update only while timer.isRunning(). In paint it returns early, drawing nothing, once age passes timer.getDelay() minus 1000 and age / 100 % 3 is zero. That logic is a separate copy of what the coins in CoinDrops are said to do. Any tweak to the blink rate or window would have to be made in both places. I want to take the age field, its reset and increment, and the paint check out of Pickup. The blink then has to come from wherever it is made common, which is part of the work in the other files, so paint here only positions the sprite relative to the camera and draws it.

A few edge cases need to carry over. The age only advanced while the timer ran, so a paused timer froze the blink. A delay shorter than 1000 made the pickup blink from the moment it spawned. Respawning has to restart the cycle. A test should check that a pickup is hidden on exactly the same frames as a coin in its final second. It should also check that the pickup is drawn steadily before that window.